The weighted text field inside WeightedContentLambda builds its row weight modifier by constructing LayoutWeightElement directly. It should get that modifier the same way the other composables now do, so every place that weights a child inside a row follows one pattern. This matters because scattered direct constructions drift apart and make the code harder to keep consistent.

Right now the text field call passes a directly constructed LayoutWeightElement(clampedWeight, fillCrossAxis) as its modifier. Elsewhere in the project, such as the chat message row, the same kind of weight modifier is being obtained through LayoutWeights.of(weight, fill) instead. I want this file to match, so I swap the constructor for LayoutWeights.of with the same two arguments, clampedWeight and fillCrossAxis. The other arguments, the textFieldColors call and its bit masks, stay as they are. The weight is already clamped before this point, so I don't need to change any validation. I assume LayoutWeights.of keeps whatever check exists for non-positive weights, but that still needs a look.

The sibling files also move to imports of framework types like ButtonColors and MeasurePolicy. This file casts the consumed value to ButtonColors, so I add that import along with MeasurePolicy to keep the import block consistent. A test should check that the field's modifier carries the same weight and fill flag it did before, so layout inside the row does not change.